The registration form presenter no longer fits the event builder that collects its actions. It still hands over the document-type selections and the listener's events in the old form, and returns the builder's result as is. It should feed those sources in the builder's current form and return a proper Observable, so that the form's action stream keeps working like the other checkout presenters.

Today the presenter builds its action stream through x. It passes the document-type selections, mapped through ErrorMapper(this, 17), straight into subscribeMapped. It passes the form listener's events straight into addSource. It returns x.toObservable() directly. The builder's source parameters and its toObservable result have probably moved to a different wrapper type. The same move shows in DialogHost, whose clicks and results are now Ng.l values built with Ng.l.of, and in TripPaymentPresenter, which now wraps its toObservable result in Observable.of. The name Ng.l is unclear, but it is what the builders now take.

I could teach the builder to accept raw streams as well. That would split conventions, though. Instead I'll wrap the mapped selections and listener.events with Ng.l.of at the call sites and convert the result with Observable.from. The dniField, continueButton and other field subscriptions in this method stay as they are.

A test should check that the returned observable still emits DNI_TYPE_CHANGED with the value mapped by ScreenFieldMapper(6) and CONTINUE. It should also check that the listener's events still reach the stream.